Sanitizing the value of a datetime-local input misbehaves. The validity check does not look at the element's current value, so valid input can be cleared or invalid input kept. Short time strings can also make parsing throw instead of being rejected. Invalid values should simply become empty.

In the value-sanitization switch, case 16 (probably datetime-local) calls isValidDateTimeLocal(value). The neighbouring case lowercases getValue(), so `value` there is probably the output being built rather than the element's current value. The validity check then tests the wrong string, and the sanitized result does not depend on what the user entered. Passing getValue() to the check matches how the other cases read their input.

The time parser has a second problem. When it is not in minutes-only mode it reads value.charAt(5) and then substring(value, 6, 2) for seconds, but nothing guards against a string too short for those positions. A five-character "HH:MM" string would probably throw instead of failing. I will add a check so that length < 8 returns false before the character access. Tests should cover a valid datetime-local value being kept, an invalid one becoming empty, and a short time string returning false without throwing.